Today, when the MySQL driver is missing or the server cannot be reached, creating a jdbcManager still succeeds. It only prints a message to stderr, so callers get an object with no connection and hit failures later. Construction should fail with an SQLException so the problem surfaces where it happens.

Right now the constructor catches ClassNotFoundException from loading com.mysql.jdbc.Driver, prints an error and returns. It does the same when DriverManager.getConnection throws. If createStatement fails, it logs and falls off the end. In each case the caller gets an instance whose con or st is null, and the real cause is lost. I keep the stderr messages but stop swallowing the errors. The constructor will declare throws SQLException, rethrow the SQLExceptions from the connection and statement steps, and wrap the ClassNotFoundException in a new SQLException with the original as its cause. That gives callers a single checked type to handle. Anything that constructs jdbcManager now has to handle or declare SQLException, so those call sites probably need a look.

To test the missing-driver path, I load jdbcManager through a URLClassLoader whose parent is the platform loader and whose only URL is the class's own code location. That way the driver is not on the classpath. I call the constructor reflectively and assert that the resulting InvocationTargetException has an SQLException as its cause. If an instance comes back, the test fails.